When the picture processing screen opens without a file url extra, or the bitmap can't be decoded, nothing on the screen is set up. Tapping the action that continues to the next step then crashes, because the overlay layouts were never created. That path should simply proceed without an overlay image instead of crashing.

The init method only builds the screen when fileUrl is non-null and the bitmap decodes. Anything set up in that branch, including featureLayout and tiezhiLayout, stays null otherwise. The handler that continues onward first calls hideDragZoomView, which reads tiezhiLayout.getChildCount(). It then reads featureLayout.getChildCount() to decide whether to take a screenshot. Both calls dereference fields that may never have been assigned, so on the failed-setup path the activity probably throws a NullPointerException. The comment in init also claims later handlers depend on this branch having run, which is what lets the crash happen.

I want to treat a null layout as having zero children. Then hideDragZoomView's loop doesn't run, and len > 0 fails, so no screenshot is taken and no "tieziUrl" extra is sent. That already matches the existing behaviour for an empty overlay. An early return would skip whatever else the handler does after the screenshot block, so I'd rather keep the flow and only guard the two counts. I'll reword the init comment so it says handlers check for the branch. A test should open the activity without the url extra, trigger the continue action, and check that it moves on without a crash and without a "tieziUrl" extra. Other handlers that touch these fields still need a look.